Across the app, toasts set their duration with bare integer literals (0, and 1 in a few places), so readers have to recall that 0 means short and 1 means long. One class even carries a comment to explain this. The maintainer wants every toast to state its duration through the framework's named constants, keeping the same length each toast shows now, so the code reads plainly and stays consistent.

The address manager's handleDefaultResult and its delete-result handler each pass the literal 0 as the Toast duration. They do this on the success branch, on the failure branch, and in the JSONException fallback that shows the network message. The same habit runs through login validation, the login handler, the attribute dialog, category lists and the date picker. CategoryActivity also passes 1 in places and explains the mapping in a comment. The literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan a mechanical replacement: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each toast's duration as it is now. I'm leaving the messages, the progressDialog.cancel calls and the list removal as they are. I'm not adding a shared helper for toasts. That would go beyond what is needed, and the direct framework call is already clear once the constant has a name.

The one tricky point is the 1s in CategoryActivity. They have to become LENGTH_LONG, not be folded into SHORT. With named constants the explanatory comment there becomes redundant, so I'll drop it. The remaining files still need a grep for makeText with a numeric third argument, so none are missed. Nothing changes in behaviour, so a test would at most confirm that each toast's duration matches what it was before.